The chart setup code in the player report details fragment passes its extra top and right offsets as integer literals with a `(float)` cast in front. The clan rank chart already writes its right offset as a plain float literal, so the style is mixed within the same method group. The aim is to make these chart offset calls read consistently and cleanly, with no change to how the charts look.

Today the donations-per-day chart, the donations-total chart and the clan rank chart each call `setExtraTopOffset` and `setExtraRightOffset`, mostly as `(float) 35` and `(float) 25`. The one exception is the clan rank chart's right offset, which is already `25f`. The cast form works, since the int constant converts to the same float value. It is just noisier and doesn't match the neighbouring line. I'll write every occurrence as a float literal, `35f` and `25f`. The values and the order of the calls stay exactly the same, so the marker view, zoom and data setup around them aren't affected.

I'm choosing the `f` suffix over pulling the numbers into named constants because the clan rank chart already uses the suffix form, and that keeps this a pure cleanup. Other charts elsewhere in the project may use the same cast pattern. That's probably worth a look for consistency, but nothing here depends on it. Nothing changes in behaviour, so no new test is needed. At most, a manual check that the three charts still show the same top and right padding around their markers confirms nothing moved.